The project and frame helpers in ProjectsManager carry a trailing "2" in their names: getProject2, getProjectCanvasSize2, updateProject2, removeProjectFrames2, flushProjectFrames2, and others. It is unclear what the suffix means. No unsuffixed version is meant to sit beside them, so it invites callers to look for an older variant or to doubt which one is current. The names should be the plain ones, such as getProject and removeProjectFrames. Every caller in the app and in the tests should use them, and behaviour must not change at all.

FrameTaskRunner reaches into ProjectsManager in several places, and each call other than countFrames uses a suffixed helper. One undo event calls removeProjectFrame2 for a single frame. The move and remove undos call removeProjectFrames2 with a frame map. The remove task first calls flushProjectFrames2 to drop frames an earlier removal kept for its undo. It then opens a transaction and calls removeProjectFrames2 with zeroBased. The paste path rolls back with removeProjectFrames2 when a layer fails and sets -218. FlushFramesTask turns a non-negative flushProjectFrames2 result into its resultCode and reports 0. The task that builds a blank frame bitmap asks getProjectCanvasSize2 for the canvas dimensions.

The problem is only in the names. The "2" points to nothing. Readers have to wonder whether a first version still exists and whether they are calling the right one. Since these helpers are the only ones, plain names say what they do, and the suffix is just noise.

I'm renaming rather than adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for each operation, which is the very ambiguity I want gone. Deprecating the old names would add a transition nobody needs: everything that calls these helpers is in the same codebase, so I can update all of it at once. I'm also keeping every signature exactly as it is. The Context, the SQLiteDatabase, the project id, the frame map and the boolean flag stay in the same order, and the return types and the negative error codes the callers rely on are unchanged. This is purely a rename. The Javadoc on FlushFramesTask mentions flushProjectFrames2 by name, so I'll update that comment too to keep it from going stale.

The main risk is overloads or collisions. Before renaming removeProjectFrames2 or flushProjectFrames2, I need to check that ProjectsManager doesn't already have a method with the target name and an overlapping parameter list. If it did, the rename would silently bind calls to a different method, or fail to compile. getProjectCanvasSize also still needs a look for the same reason. Anything that calls these helpers by reflection or by string name would not be caught by the compiler, so that is worth a search as well.

The same rename has to reach every other caller. Within ProjectsManager that includes getProject2, updateProject2, updateProjectLayersState2, updateProjectToolsState2, removeProject2 and cloneProject2. cloneProject2 also calls getProject2 internally. Outside it, the callers include ProjectArchiver, ActivityBuildMovie, ActivityProjectEditor, ActivityStage, and the tests StageTest and ProjectArchiverTest. I'll do a whole-project search for each old name so nothing is left behind. Not every "2" goes: saveCanvas2 on the canvas helper is a different class, and I'll leave it alone.

For testing, the existing tests are the right check, as long as they call the new names. ProjectArchiverTest still checks the imported project's name through getProject, and its frame count and layers through countFrames and getLayers. StageTest still reloads layersState through getProject and inspects the saved bitmap. A test around FrameTaskRunner should confirm that removing frames and then undoing restores them, that the flush task still maps a non-negative result to resultCode and reports 0, and that a failed paste still ends in -218. Those paths run through the renamed removal and flush helpers, and their results should be the same as before.